Configuration downloads get cut off. The game's native side receives only whatever bytes come back from a single read of the connection, at most 8 KB. Anything larger, or a response that arrives in several pieces, ends up truncated, and the game parses a partial config. The whole response body should reach the native side, with failure still reported when nothing arrives.

Right now the download code calls conn.getInputStream() once and throws the result away. It then calls it again and does a single read into an 8 KB buffer. Whatever that one read returns is handed to downloadConfigurationSuccess together with the count. A read has no obligation to fill the buffer, so even a small body can come back partial. Anything past 8 KB is never read at all. If the count is 0 or -1, the code calls downloadConfigurationFailed.

I'll keep the same stream, read it in buffer-sized chunks until it returns -1, and collect the chunks in a ByteArrayOutputStream. Then I close the stream and pass toByteArray() along with its size. I'm not just growing the buffer, because that still wouldn't cover partial reads, and no fixed size is guaranteed to be enough.

The reported length becomes the total size, which is never negative. An empty body still goes down the failure path. The test should serve a body bigger than 8 KB, for example a repeated line of about 9.6 KB, and assert that the native side receives it intact. The existing failure cases should keep reporting "failed".